On a post's details screen, my own post is not always recognised as mine, so the follow buttons still show on it. After I delete my post, the screen closes, but the feed I came from is never told the post is gone.

The ownership check compares the post's bottleuserid with MyApplication.mUserId. That field can be empty in a fresh process; the tests reset it to an empty string before each one. The id is probably only filled in after an explicit login, so when someone's earlier login is restored the check fails and mTvFollow and mMcFollow stay visible. MyApplication.userId is probably the accessor that falls back to the stored id, so I compare against that instead of trying to fill mUserId in from this screen.

When the whole bottle is deleted (mPopupPosition == -1), the code sets mResultCode to 102. But the success path only posts NotifyUserInfoEvent and calls finish(), so no result ever reaches the caller. I'll change the deletion code to 103 and call setResult(mResultCode) right before finish(). I still need to check which code the calling feed actually handles for deletion, and whether 102 means something else there. A test should check three things: the follow buttons are hidden on my own post when only the stored id is set, deleting the post returns 103, and the feed drops the post afterwards.